The SiriusXM `Category` model guards its channel-id and show-guid checks with a string helper, `f_2`, whose method names (`c`, `a`) say nothing about what they test. This makes the show-lookup and show-update conditions hard to read and review. The same helper is used across the SiriusXM code. Replace it with a clearly named, standard "is not blank" check, keeping the behaviour the same.

`Category` does two things with channel data. It looks up a show by `channelId`, and it breaks out at the first channel whose non-empty id equals the argument. It also copies each `ChannelData`'s currently playing show onto the matching `Channel`, but only when the channel id and the show's guid pass `f_2.c`. There is no break in that inner loop, so a later matching entry overwrites an earlier one. `f_2.c` is probably a not-blank test, and elsewhere `!f_2.a(...)` reads as not-blank too. Nothing in the name confirms that, though. I'll swap in `StringUtils.isNotBlank` from commons-lang3, since that is the library the helper most resembles. The sibling fragments and `SiriusXmPlayer` get the same substitution, so the whole module reads consistently.

The edge case to check is whitespace-only strings. `isNotBlank` rejects null, empty and whitespace-only values. I should confirm `f_2.c` does the same, so whitespace-only ids or guids don't start or stop matching. The build also has to provide commons-lang3, which still needs a look. A test should show four things: a null or blank channel id never matches; a blank guid is never applied; matching ids set the show; and in the update loop, the last match wins.